The web-app binding API names do not say what the calls actually do. "clearWebApp" triggers an update of the web app, and "getWebAppStatus" returns the app's version number. Callers are misled by this. The wrapper and the interfaces it forwards to should use names that match that behaviour.

WebInstanceBindingWrapper implements WebViewActivityBinder and forwards two calls to a weakly held IUpdateWebApp. The first is clearWebApp. The second is getWebAppStatus, which returns -1 when no web app was set or the reference has been collected. The names do not match what these calls mean to callers: one asks for an update of the web app, and the other reports a version integer. So I am renaming them to updateWebApp and getAppVersion. Renaming only the wrapper's methods while keeping the old names on the interfaces would leave two names for the same concept, so the rename has to happen across all of them.

The behaviour stays the same. The null-safe forwarding through iUpdateWebAppRef?.get() remains, and so does the -1 fallback and its comment. The override declarations mean WebViewActivityBinder and IUpdateWebApp must be renamed together, and so must every implementer and caller, which I still need to search for. A test should check that updateWebApp forwards to the delegate, that getAppVersion returns the delegate's value, and that getAppVersion returns -1 when the delegate is unset or has been collected.